Picking a profile image in the "mine" information screen can crash. This happens when the gallery query comes back without a usable row or file path. It can also fail when the activity is recreated while the picker or cropper is open, because the chosen image reference is lost. The goal is that the app tells the user "图片没找到" (image not found) instead of crashing, and that it keeps the selected image across recreation.

Today, when the picked image comes back as a content URI, the code queries MediaStore and then calls cursor.moveToFirst() without checking what it returns. It reads the DATA column straight away and passes the result to Uri.parse. If the cursor is empty, reading the column throws. A null path also fails, because Uri.parse rejects null. The code already checks for a null cursor and shows a "not found" toast, so I'll reuse that same message and the same early return. The check will be on moveToFirst's result and on a null path. I'll close the cursor before bailing out, and I'll set mOrigImageFileUri only after the path is confirmed.

Separately, mOrigImageFileUri lives only as a field. If the process or activity is recreated while another app handles the pick or crop, the later result handling probably sees a null field. I'll store it in onSaveInstanceState and restore it in onCreate after super.onCreate, since Uri is Parcelable. Tests should cover an empty cursor, a null DATA value, and a rotation mid-flow that keeps the URI.